The fake-call ringtone picker and the fake-call audio list show the same MP3 rows (title, artist, duration) through two copies of the same adapter. The only difference is which listener a tap reports to. Any fix or look change to these rows has to be made twice and can drift between the screens. I want a single row implementation serving both screens. Each screen must still get its own tap callback, and existing callers should keep working unchanged.

Today MusicAdapter binds ItemMusicBinding rows and calls RingtoneClickListener.onMusicSelected on a tap. AudioListAdapter repeats the same inflate, item count and bind code line for line, calling AudioItemListener.onAudioSelected instead. The two listener interfaces have nothing in common, so the natural seam is the callback itself. I'll make MusicAdapter open and have it take a plain function from ModelMusic to Unit. A secondary constructor takes a RingtoneClickListener and passes listener::onMusicSelected, so current picker call sites compile as they are. AudioListAdapter then becomes a thin subclass handing listener::onAudioSelected to the parent. I prefer this to a shared listener interface, because that would force both listener types, and whatever implements them, to change.

Both adapters call formatMusicDuration. With AudioListAdapter no longer binding rows, I'll keep a private version beside MusicAdapter. It reads the MediaStore millisecond text and shows "m:ss" using the default Locale. Non-numeric text is shown unchanged, and null becomes empty. Any other definition or callers of it probably need a look so nothing is left dangling. A null list must still give zero rows.

A test should check three things:
- a tap on an AudioListAdapter row reaches onAudioSelected, and a tap in the picker reaches onMusicSelected;
- a null list gives an item count of zero;
- a numeric duration formats with zero-padded seconds, and a non-numeric one passes through untouched.